The notes editor's check that decides whether a file is text or binary is cluttered. It tests for whitespace twice in a row and has a noisy cast in the ratio test. It should be tidied so it reads clearly, while keeping the rule that more than 20% non-text characters marks a file as binary.

The character loop counts text characters. In the current chain, `Character.isWhitespace(ch[xi])` appears in two consecutive `else if` branches. Both branches test the same condition, so the second one can never be reached. Removing it changes nothing about the counts. The newline and carriage-return branches that follow stay as they are.

The final test divides `nontTextCount` by `textCount` cast to double, multiplies by 100 and compares the result with 20. I want to drop the cast, but only if the division stays fractional. So I still need to check how both counters are declared. If they are plain ints, integer division truncates the ratio to 0 whenever there are fewer non-text than text characters. The check would then almost never return false, so in that case the counters must be floating-point first. I also need to look at how a `textCount` of zero is handled. A test should pin the boundary in the comment: 100 text characters with 20 others still counts as text, and with 25 others it counts as binary.